The generator screens call the shared UI components (gradient button, prompt input, prompt examples, aspect-ratio list, cost row, header, dropdown) with parameter names that differ from screen to screen. The image generator says `enable`, `text`, `prompt`, `hintRes`. Image-to-image says `enabled`, `label`, `onDelete`, `selected`. Because each screen expects its own names, the components cannot be shared cleanly across screens. Each shared component should have one consistent set of parameter names, and the image generator screen should use it without any change in behaviour.

Today ImageGeneratorScreen calls RGradientButton with `enable`, `text` and `icon`. It calls PromptInput with `prompt`, `onPromptChange`, `hintRes`, `onDeleteAllClick` and `onCopyClicked`. PromptExampleList gets `promptExamples` and `onPromptSelected`, and AspectRatioList gets `aspectRatios`, `selectedAspectRatio` and `onAspectRatioSelected`. ImageToImageScreen uses different names for the same components, such as `enabled`, `label`, `onDelete`, `onPaste` and `selected`. The components only have one real signature, so at least one screen's calls do not match it.

I am settling on one vocabulary, defined where the components live, and moving every call site to it. The shared PromptInput takes `value`, `onValueChange`, `placeholderRes`, `onClear` and `onCopy`, plus a defaulted `labelRes` I don't need to pass. On this screen that means RGradientButton takes `enabled`, `labelRes` and `iconRes`. PromptExampleList takes `examples` and `onSelect`. AspectRatioList takes `ratios`, `selectedRatio` and `onSelect`. I prefer renaming the screen arguments to one agreed set over adding overloads or alias parameters, because aliases would keep the split alive. The arguments themselves stay the same. Clearing still routes through `model.onPromptChange("")`, choosing an example still replaces the prompt with `it.value`, and a missing model still yields an empty ratio list. GenerationCostRow is already called positionally here, so its rename to `credit` needs nothing on this screen.

The other screens must move as well. That covers ImageToImageScreen, whose AppHeader, dropdown and upload section also get new names, and VideoGeneratorScreen. The compiler is the main test. Named-argument mismatches fail the build, and I still need to check any other callers. I'll also confirm that typing, clearing, copying, example selection and ratio selection behave as before.